The settings fragments load native-ad icons through an image loader reached via the unclear `d_2.a().a(...)` call, which makes the code hard to read and maintain. The ad icon in the date settings screen should be loaded through the image loader's readable public API. Its behaviour stays the same, and a failed load is still only logged.

In the date settings fragment, the native ad's icon URL from `nativeAd.getIconUrl()` goes to `d_2.a().a(...)` along with the `nativeAdI` ImageView, inside a try/catch that only logs on failure. The name `d_2` and its methods say nothing about what they do. The readable entry point is `ImageLoader.getInstance().displayImage(url, view)` from `com.nostra13.universalimageloader.core`. I'll swap the import and the single call and leave the surrounding try/catch and the log message as they are, so a bad icon still doesn't block the title, button or click registration. I'll stick with the image loader's standard singleton call rather than adding a wrapper helper, to keep the change small.

The same cleanup applies to the layouts, background and weather settings fragments. In the background and weather fragments, the CMS types and calls also get readable names: `NativeAd`, `CmsManager.showInterstitial`, `getTitle`, `registerView`. I'll probably need to check that the pager adapter field names match what those fragments reference. A test should confirm that the icon still appears, and that a failing URL only produces a log entry.